The connection check in SocketMassageChairCenter keeps its result in a local named "bool", which says nothing about what it holds and makes the liveness logic harder to follow. Give it a name that says it means the socket is connected, and change no behaviour.

The method first computes whether the socket is usable: isConnected is true, isClosed is false, and both streams are non-null. It stores that in a local called "bool". If the value is true, it probes the peer with sendUrgentData(0xFF) and returns false when the probe throws. Otherwise it returns the stored value, and any IOException from getting the streams gives false. The name "bool" only repeats the type. When reading the method you have to go back to the assignment to learn what the flag means.

I am renaming the local to "connected" in all three places it appears: the assignment, the if condition, and the final return. I could inline the expression into the if, but the value is still returned at the end, so a named local stays clearer. The conditions, the probe, the exception handling and the return values all stay exactly as they are. Existing tests of the check should pass without any change.